The ONVIF/RTSP settings screen can crash. If the user saves before the device has sent its ONVIF and RTSP settings, the save path dereferences missing data. The screen also keeps getting callbacks and delayed refresh messages after it closes. Saving should do nothing until the data has arrived, and closing the screen should stop all further callbacks.

The activity implements OnvifListener and, probably in setup, registers itself with deviceManager. It also posts a delayed message to freshHandler (sendEmptyMessageDelayed(1, 5000)). Nothing in the activity unregisters the listener or clears pending messages. So after the user leaves, a late device reply or the refresh message can still reach the destroyed activity and touch its views. In onDestroy I will set the deviceManager's listener back to null and call removeCallbacksAndMessages(null) on freshHandler, then call super.
Separately, function() writes "enable" into onvifObj and rtspObj. Both are probably filled only when the device responds, so a save pressed early throws a NullPointerException. That is inside the JSON try block, which probably only catches JSON errors. The simplest guard is an early return when either object is null. Saving only one half is worse, because the request sends the device's own fields back unchanged.

Tests should check two things. A save before any response must not crash and must send nothing. After the activity is destroyed, the listener and the refresh handler must no longer fire.